Several places in the codebase carry casts that do nothing: recursing over panel children, returning null from a panel lookup, and converting resource strings and context objects. They clutter the code and raise compiler warnings. The wanted outcome is the same behaviour without the unnecessary casts, so the code reads cleanly.

In PanelMgr, doLimits and doSnap walk p.getChildren() and cast each element to Panel before recursing. The collection probably already has an element type of Panel, so the cast changes nothing at compile time or at runtime and only adds noise. The same pattern shows up elsewhere. Panel returns (Panel)null. HockeyApp2 casts getString results to String. RinkRender and TH_DrawHandler cast thToolButton to TH_ToolButton every time they call highlightButton.

For the tool button, dropping the casts only compiles if the field itself is declared as TH_ToolButton rather than TouchHandler, so I change its declared type. I keep the ((Activity)ctx).runOnUiThread cast, since runOnUiThread belongs to Activity. getResources and wait do not need it, so I drop the cast on those calls. Before removing the PanelMgr casts I still need to confirm that getChildren's element type is Panel. Behaviour should not change at all, so the useful check is that everything compiles and panel limits and snapping still recurse through nested children.